The class used for widget bounds and for the clip rectangle passed to text drawing is named Palette, but it holds only an x, y, width and height. It has nothing to do with colours. Readers of FontRenderer's drawText and drawTextSpaced, and of the widget code, are misled into thinking a colour table is involved. The type should be named for what it is, a rectangle, everywhere it is used, with no change in behaviour.

Right now drawText and drawTextSpaced in FontRenderer take a Palette parameter called palette. They copy its x, y, width and height into the static clipBuffer before drawing each character. drawTextSpaced hands the same object on to drawText when charWidth is 0. Palette itself is a class of four shorts, documented as a rectangle for widget bounds and text clipping. So the name is simply wrong, and it leaks into every signature that touches it. I'll rename the class to Rect and rename the parameter to clip in both FontRenderer methods. The body logic stays as it is: same four assignments into clipBuffer, same fallback when charWidth is 0. I'm not adding a separate Rect and leaving Palette as an alias, because two names for one concept would only keep the confusion alive.

The rename has to reach every user of the type. That means Widget.bounds and its doc comment, Row.place and Row.paintAt, Item.clipBounds and savedBounds, Bar.contentBounds, and Game.defaultBounds. I still need to search the project for any remaining references to Palette that would break the build. No behaviour changes, so the main check is that everything compiles. A simple test that draws text with a Rect clip and compares the output with before would confirm the clip values still reach clipBuffer.